The update check compares the server's version string against the installed version name as plain text. This misjudges multi-digit parts, so "1.10.0" is treated as older than "1.9.0" and users are never told about that update. It can also report an older release as newer. The update prompt should appear only when the server's version is actually newer, judging each dotted part as a number.

Today `checkUpdate` fires `view.onUpdate` when the response has code 200, non-null data, and `data2.data.ver.compareTo(Utils.getAppVersionName(activity)) > 0`. That is a lexicographic String comparison, so "1.10" sorts below "1.9" because '1' < '9' at the third character, and "10" sorts below "2". The cause is the comparison itself, not the request or the response handling, so I will leave the flavor, the suffix and the callback structure alone and only replace that one condition.

I will add a small private helper in `MainPresenter` that splits both strings on ".", walks up to the longer length, and compares part by part as integers. Missing parts count as 0, so "1.2" equals "1.2.0". Each part takes only its leading digits, so a suffix like "3-beta" reads as 3 and an empty or non-numeric part reads as 0 rather than throwing. I will also update the nearby comment so it no longer says "as a string". Tests should cover 1.10.0 against 1.9.0, equal versions with different lengths, an older server version giving no prompt, and suffixed parts.